The response callbacks in this class check the server's signature with a throwaway final copy of `serverCertStr` (called `serverCert`) that exists only so the anonymous callback can use it. The same pattern appears under other names in sibling auth classes. This extra alias makes the code harder to follow and invites drift between the value used to build a request and the value used to check its response. Each callback should use `serverCertStr` directly, with signature checking and error reporting behaving exactly as before.

Both request methods in this class end by choosing `urlStr`. Right before the `OkHttpUtils.post()` chain, they declare `final String serverCert = serverCertStr`. Inside the response callback, `serverCert` goes to `SSLUtils.verifySign` along with the decoded `biz_response_sign` and the decrypted `biz_response`. If that check fails, the callback reports "2002" and returns. The alias adds nothing. It is an older way of making a value usable inside an anonymous class, and it leaves two names for one certificate string in the same method.

I will drop the alias and pass `serverCertStr` to `verifySign` in both callbacks. I could instead keep a copy and give it the same name across classes, since `AuthTencent` uses `s`, `AuthTencentWithAlipay` uses `certStr` and `NFCActivity` uses `server_cert`. That would still keep two names for one value, so I will remove the copy in all of them. The main catch is that capturing `serverCertStr` only compiles if it is a field, or a local that is effectively final. In `NFCActivity` it is assigned from `Constants.server_cert` inside a conditional, so it probably needs to be a field or set on exactly one path. I still need to check how it is declared and assigned in each method before relying on this.

Behaviour should not change. A test should confirm that a correctly signed response still gets through verification and is parsed. It should also confirm that a response with a bad signature still triggers the "2002" callback with the same `auth_type` and photo arguments.